The member points screens need two things from the v2 API client, and it offers neither today. They need the member's loyalty balance: the total, the points that expire first, and the valid points broken down by expiry date. They also need pages of the member's points history, optionally for a specific card. Callers use RxJava, so both should be callable like the existing cart-count call.

TorlaNixApiClientV2 is small. Its nested Service exposes getShoppingCartItemCount, which wraps the suspend countOf in rxSingle and returns an Observable. The client also has getService. Nothing covers loyalty points. The web service interface is gaining suspend calls for the balance and for transactions, and those calls return the model objects directly rather than Response. My plan is to wrap each call in rxSingle through ApiClientProvider.getApi() and convert the result with toFlowable. That keeps the coroutine-to-Rx bridge the file already uses, rather than adding callbacks or a second threading style. I am choosing Flowable because the callers probably expect it; that still needs a look. getTotalBalancePoint goes on the object as a @JvmStatic so Java can call it. getTransaction goes on Service next to the cart count.

For edge cases: cardCode is nullable, and null means the default card. Retrofit probably leaves a null @Query out of the request. Success is signalled by returnCode "API0001", and the client does not check it, so callers must. Errors from the suspend call should come through as onError. Tests should pin down that the arguments are passed through unchanged, that a null cardCode is handled, and that exactly one item is emitted before completion.